The playlist scaffold lambda still refers to the Compose runtime through the short `runtime.Composer` and `runtime.ComposerImpl` names. It also closes its theme-color replace group with the generic `end(false)` instead of the matching replace-group call. Other screens are moving to the real `androidx.compose.runtime` types and paired start/end replace-group calls. This one should match them, so the code reads and links consistently against the actual Compose runtime API.

Right now `invoke` casts its composer argument to `runtime.Composer` and later to `runtime.ComposerImpl`, in two places: the skip check and the body. The skip check takes the changed flags masked with 0xb, compares the result to 2, asks `getSkipping()`, and calls `skipToGroupEnd()` if both hold. In the body, the theme colors are read between `startReplaceGroup(869567114)` and `end(false)`. That pairing is lopsided. Every other migrated file closes the group with `endReplaceGroup()`, and the sibling `PlaylistScreenLambda` has the exact same 869567114 block with the same `end(false)` issue. I'll treat `endReplaceGroup()` as the proper counterpart of `startReplaceGroup`. The skip call names already match Compose, so only the types need to change there.

The fix is to use the fully qualified `androidx.compose.runtime.Composer` and `ComposerImpl` in the parameter cast, the skipping-composer variable and the body's `composerImpl`. I'll switch the close call to `endReplaceGroup()`. I'm writing the names out in full rather than adding imports because the rest of this file already uses dotted names like `layout.` and `theme.`. The skip mask, the group key, the insets union and the background color read all stay the same. The short `runtime.` names used elsewhere in the project still need a look so that none are left behind. A test should render the scaffold and check that the theme background is applied and the group structure stays balanced. It should also check that recomposition with unchanged inputs skips.